The widget's header row and its empty state are wired to their content in a way that probably doesn't build cleanly or render reliably. The header and the centred empty message should show and stay tappable to open the app, without changing the layout.

Today in UpNextWidgetContent, the header Row (full width, bottom padding, clickable to upNextIntent, vertically centred) and the empty-state Box (fill size, clickable, centred) each take a trailing lambda. That lambda only invokes a stored lambda from ComposableSingletons.UpNextWidgetKt: the Row's calls lambda1100257793 with the row scope `this`, and the Box's calls lambda2138125100 with no arguments. The names are unclear, but these are probably already values of the content type each layout expects. Invoking them by hand inside a fresh wrapper is probably the fault. It adds a needless layer, and the call shape may not match what the composable runtime expects.

The fix is to pass each stored lambda as the named `content` argument. I'll leave the modifier, alignment and click actions as they are. Type checking should confirm that the Row singleton is a RowScope receiver lambda and the Box one is a plain no-argument composable; I still need to look at that. A test should pin down that the header appears, that the empty-state text shows when `items` is empty, and that both still open the app when tapped.